LicenseActivity, the open-source licence screen, is hard to read and maintain. It calls the JSON parser, the list adapter, the RecyclerView, stream closing and the empty-list fallback through short, unclear names such as f_2, d_2, j(0) and a(...). This makes it hard to see what the screen does and hard to keep in step with the adapter classes it uses. The screen should use the plain, documented API names of those libraries. Its behaviour must stay the same: it reads the licence list, shows an error toast and an empty list on read failure, and starts at the top.

Today loadLicenses reads the licence JSON into a StringBuilder. It parses it with new f_2().a(...) and an anonymous TypeToken, so the element type List<License> survives, then casts the result to a raw List. The stream is closed through f.v.a_2.a(open, th) on failure and f.v.a_2.a(open, null) on success. An IOException prints the trace, shows ToastUtil.showToastRes(R.string.error) and returns f.r.j_2.a(). onInit calls j(0) on the RecyclerView, and initData builds a c.b.a.c.a.b_2<License, d_2> and feeds it through adapter.a(...). Judging by how they are used, these are probably Gson's fromJson, Kotlin's closeFinally and emptyList, scrollToPosition, BaseQuickAdapter/BaseViewHolder and setNewData. That is the mapping I intend to use.

I keep the structure as it is and only swap in the readable names: Gson().fromJson, kotlin.io.CloseableKt.closeFinally, kotlin.collections.CollectionsKt.emptyList, scrollToPosition(0) and setNewData. I could rewrite the stream handling as try-with-resources, but closeFinally keeps the current behaviour. On failure it closes the stream and attaches any close error to the original throwable, and with a null cause it simply closes. Any throwable that is not an IOException still propagates after the close, as it does now. The TypeToken stays, because a plain List.class would lose the License element type. The adapter still gets its data before setAdapter.

The adapter now comes in as BaseQuickAdapter<License, BaseViewHolder>, so LicenseAdapter has to extend that type and implement convert with setText, setGone and getView. ThemeListAdapter needs the same move, and so does anything else that still uses the old adapter names. Other call sites probably still need a look. A test should check three things: a valid licence asset parses into License objects, an IOException gives the error toast and an empty list, and after init the list shows the loaded licences from position 0.